The button-drawing code guards its inputs with calls to `m_2`, a helper whose name and method letters are unclear. We want these guards to use the standard Kotlin runtime null checks, with the same behaviour, so the code reads plainly and matches the rest of the project.

Today `drawButton` in `IncomingCallDrawer` calls `m_2.e(imageView, "button")` and `m_2.e(canvas, "canvas")` before it reads the drawable. What those calls do is only implied by their arguments: they probably reject a null parameter and report its name. Other classes use the same helper as `m_2.e` and `m_2.f` for parameters and `m_2.d` for expression results. So the letters say nothing about intent, and a reader has to open the helper to learn it. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, "button" and "canvas". That keeps the messages the same and makes the check self-describing. The drawing logic after the checks stays as it is.

This has to happen across every class that imports `m_2`, or the helper lingers. Once no usages remain, whether `m_2` itself can be deleted still needs a look. I also need to confirm two things: that the Kotlin stdlib is on this module's classpath, and that `m_2.e` threw the same exception type as `Intrinsics`, so callers catching it see no change. A test should check that a null button or canvas still throws and names the parameter, and that non-null inputs draw exactly as before.